In the tweet-score handler in MainActivity, the value returned by TenSecondsActivity.pointsForError is kept in a variable named `ticket`. It is really the points earned for the ten-second result. The misleading name makes the share text harder to follow. The name should say what the value is, with no change to behaviour or to the tweet's wording.

When the TextTweetScore view is clicked, MainActivity reads the best ten-second time from pesoState.getTenBest(). It passes that time to TenSecondsActivity.pointsForError. It formats the time and the result into stop_in_ten_seconds_result, then appends the store link and hashtags. The result is an int score, but it is named `ticket`. Nothing here involves tickets. The same tidy-up is running through the other activities, for example `score` becoming `pointText` and `isDog` becoming `isJapanese`, so this should match.

I'll rename the local to `point` in both places: where it is assigned and where it goes into String.format. I'm leaving the surrounding code as it is. The format argument order stays ts, then the points value, so the string resource still gets a float followed by an int. No test is really needed. A quick check that the shared text is unchanged would be enough, since this is a local rename only.